Extracting text from a file with a regular expression gives wrong results, or fails outright, when the pattern depends on the text around a match. Lookbehinds, lookaheads, anchors and word boundaries should be judged against the whole file, just as they are when matches are found. Separately, the first extraction result should show up literally in the HTML report, even when it contains characters like < or &.

Today the loop finds each match with `fullRegexMatcher` on the whole file. It then builds a second matcher on only the matched string `s`, calls `find()` again and expands `resultTemplate` with `appendReplacement`. Re-matching the bare substring loses its context. A lookbehind such as `(?<=id=)\d+` cannot match `s` on its own, so `find()` returns false and `appendReplacement` throws. Anchors, `\b` and lookaheads can also match differently, which yields different group values. The re-match was only there so that `appendReplacement` produces nothing but the expanded template. I'd rather call `appendReplacement` on the full matcher itself, so groups come from the real match. Each call appends the text since the previous append position and then the expansion. I track that position (zero at first, then `end()` after each call) and keep `sb.substring(start() - appendStart)`. A fresh buffer per match keeps the offsets simple, and zero-length matches still work.

The report header puts `extractionResult` straight into HTML, so a result like `<b>` gets rendered as markup. I'll escape it with `StringEscapeUtils.escapeHtml`, and I still need to check that the import and dependency are there. Tests should cover a lookbehind pattern with several matches and group references, and a result containing `<` or `&` in the report.